The coupon save task reports its outcome with bare numbers: 0 for success and -2 when the fresh coupon cannot be fetched or the local database insert fails. The rest of the app's API layer already has named status codes, so this task is out of step with it. If those codes ever change, the task and its callers could drift apart without anyone noticing. The task should report success and failure with the same status codes the service layer uses, and behave exactly as it does now.

Right now `doInBackground` returns -2 in two places: when `ApiCouponService.getCoupon` returns null, and when `db.insert` returns -1. It returns 0 at the end once the insert and the in-memory `myCoupon` update are done. In between, it compares the result of `registCoupon` against a literal 0 and passes any other value straight through. That pass-through matters. It means the task's return value already shares a code space with the API service's own status codes, yet the task spells those codes as raw literals.

So I'll use `ApiService.SC_ERROR` for the two local failures and `ApiService.SC_OK` for the success return and the registration check. I'd rather rely on the shared constants than declare private ones in this class, because the pass-through makes the service's codes the real contract. The one thing I need to confirm is that `SC_OK` is 0 and `SC_ERROR` is -2. If they differ, the class doc comment, which says the result is 0 on success or -2, becomes wrong. The task's own result handling, and anything else that reads this task's result, would then also need a look. The flow and the early-return conditions themselves stay the same, including copying only `couponCode` onto the caller's object.

A test should pin down three cases. A null refetch returns the error code and inserts no row. A non-success code from `registCoupon` is returned unchanged and nothing is stored. A successful insert returns the success code and records the new row id in `myCoupon`.